The in-app web screen drives AgentWeb through members with unclear names such as `e_2`, `h0_2`, `x0_2`, and fields like `b`, `c`, `n.a` and `a()`. Nobody can tell at a glance what back handling, lifecycle, pause/resume or the pay-redirect reload actually call. Any library update that shifts those members could also break the screen without warning.

I want the screen written against AgentWeb's named public API: the builder, back handling, key events, the lifecycle and the web view. Behaviour should stay as it is today, so the code is readable, reviewable and tied to a stable surface. The shared cache-clearing helper call elsewhere needs the same treatment.

Today `WebAc` builds its AgentWeb by creating a builder with `e_2.c(this)` and assigning its fields directly. It sets the parent view and layout params, a chrome client, a `CacheWebViewClient`, the error layout with `-1`, a `STRICT_CHECK` security mode, `webViewController`, an `ASK` open-other-page mode and a boolean flag. It then goes through an indicator builder to get a pre-instance, readies it and loads `webUrl`. Elsewhere in the activity, `a()` handles back, `b(keyCode)` handles keys, `n.a()` tears down on destroy, `n.a?` reaches the web view for pause and resume, and `b.f.loadUrl` reloads after a pay redirect. Another screen already imports `AgentWeb` and `DefaultWebClient` by name, so the readable API is available in the project. The problem is purely that this file reaches around it.

My plan is to express the same configuration through the fluent chain:
- `AgentWeb.with(this)`
- `setAgentWebParent` with the same match-parent `LinearLayout.LayoutParams`
- `setWebChromeClient`
- `setWebViewClient` with the same `CacheWebViewClient(bridgeWebView!!, this)`
- `setMainFrameErrorView(agentweb_error_page, -1)`
- `setSecurityType(STRICT_CHECK)`
- `setWebLayout(webViewController)`
- `setOpenOtherPageWays(ASK)`
- `interceptUnkownUrl()` for the `true` flag

After that come `createAgentWeb()`, `ready()` and `go(webUrl)`. The old code never set an indicator explicitly. It only passed through an indicator builder, so `closeIndicator()` is probably the matching choice. I'll check that no progress bar appears or disappears compared with now.

I could keep the field-assignment style and only rename, but that still depends on the builder's internal layout. The fluent chain is the documented path and keeps each setting self-describing. The field `agentWeb` becomes `AgentWeb?`, and `WebChromeHandler` extends `com.just.agentweb.WebChromeClient` by its full name. Using the full name avoids a clash with any Android `WebChromeClient` import in the file.

The call-site mapping needs care.
- `a()` in both `onBackPressed` and the `shouldOverrideUrlLoading` fallback becomes `back()`.
- `b(keyCode)` becomes `handleKeyEvent(keyCode, event)`, which now also receives the event.
- `n.a()` on destroy becomes `webLifeCycle.onDestroy()`.
- The nullable `n.a?` used for pause/resume becomes `webCreator.webView?`, keeping the safe calls.
- The pay-redirect reload goes through `webCreator.webView.loadUrl`.

The old `n` appears to serve as both the lifecycle and the web view holder. That split is an inference I want to confirm against the library, so destroy and pause really hit the same objects. The `!!` on `agentWeb` and `bridgeWebView` stays as it is. I am not changing null handling in this pass.

Beyond this file, the other screen's `m_2.b(this, webView)` cache clear becomes `AgentWebUtils.clearWebViewAllCache`, with the same fallback to a fresh `LollipopFixedWebView` and the same print-only failure path. Other files still referencing the opaque members need a look too. Once the readable names are in use, any leftover mixed usage would be confusing.

A test should pin down the following:
- back navigation inside history versus leaving the activity
- hardware back via `onKeyDown`
- pause/resume of timers
- the `isPayRedirecting` path in `onResume`, which reloads `redirectUrl` only when it is non-empty
- external-scheme URLs that launch an intent and then step back
- the error page showing on a main-frame failure
- the `ASK` prompt for links opening other apps
- destroy not throwing after `stopLoading`